The employee profile screen uses bare numbers such as 2001, 1024 and 7002 to pick which tab or action is active. The same numbers are repeated in the menu click handling, the view switch, the back-key logic, touch handling, state restore and the picture-result handlers, with only comments saying what each means. This makes the screen hard to read and easy to break when a code changes or a new one is added. The screen should use the project's existing named employee view and action codes everywhere, while behaving exactly as it does today.

Right now `EPActivity` keeps the current view in `ActiveFragment` as a raw number. `menuClicked` maps each menu view to a literal: home is 2001, staff 2002, project history 2003, extra details 2004, the record tabs are in the 3000s, work orders 4001 and 4002, incidents 5001, observations 6001, inspections 7001 and 7002, and the actions are in the 1000s, such as 1001 for NFC, 1002 for the picture and 1024 for the award. `processAction` switches on the same literals. `dispatchTouchEvent`, `onKeyDown`, `onCreate` and the three profile-picture result blocks also compare against or assign 2001 or 1024. Trailing comments are the only clue to what each number means.

The problem is that these numbers are spread across the class with nothing tying them together. If I mistype one in a new branch, it compiles and quietly routes to the wrong screen or does nothing. The project already has `EmployeeConstants` in the employee sliding-menu package, with names like `T_HOME`, `T_STAFF` and `A_AWARD` for these codes. Using it here keeps one source of truth. I only need to import it and replace each literal with the matching name.

I could add private constants inside this activity instead, but that would create a second copy of the same codes next to the shared one, which is exactly the drift I want to avoid. An enum would change the type of `ActiveFragment` and the long stored in the saved-state bundle under "activeView", and that is a much bigger change than this needs.

The replacement has to be exact, so I will check every constant's value in `EmployeeConstants` against the literal it replaces. A few spots are easy to swap by mistake. In `menuClicked`, toolbox is 3003 and orientation is 3002, listed in that order. The upload action is 1022, while support is 1023 and the award is 1024. The training action 1006 corresponds to `A_TRAININGMANUAL`. The switch in `processAction` runs on `(int)pos`, so every constant used as a case label must be a compile-time constant that fits an int switch. I still need to confirm they are declared static final with a type the switch accepts. The saved-state default read through `getLong` has to keep the value 2001, so that bundles saved before this change still restore to home. I will leave the `ActiveFragment= 0` assignments as they are, because zero is a "no tab" marker and not one of the named codes.

This is one file. The constants class already exists, so nothing else needs to be edited. I should still search the other employee fragments and menu code for the same literals, because they probably have their own copies that could be cleaned up the same way later. That is outside this change.

No behavior should change, so the tests should pin down that nothing moved. Each menu item should open the same fragment or start the same activity as before. Back from any non-home view should return to home, and back from the award view should still run the existing-award check first. Restoring with a saved "activeView", or with it missing, should land on the same screen as before. After a profile picture is taken or uploaded, the active view should be home again.